The date and date-time picker dialogs should show the compact spinner style, not the default calendar or clock style. When a user types a value into a spinner field and presses "确定" right away, the dialog should return that typed value, not the previous one.

Right now DatePicker.makeContentView builds its picker with new android.widget.DatePicker(activity). That gives the platform's default style, which on recent Android versions is the calendar, so the spinner look can't be chosen in code. The fix I'm going with is to inflate the picker from a layout resource, R.layout.date_spinner, with layout as the parent and attachToRoot false, because the spinner mode has to be set as an XML attribute. The cast stays on android.widget.DatePicker so the setMinDate calls and everything after them keep working. The DateTimePicker subclass and DateTimePickDialogUtil need the same treatment with a matching time_spinner layout, and both layout files still have to be created.

Spinners bring their own edge case. Text typed into a number field is only committed when that field loses focus. So in the positive-button handler I call datePicker.clearFocus() before reading getYear, getMonth and getDayOfMonth. The time picker needs the same call in onSubmit. A test should type a value into a spinner, press "确定" without moving focus, and check that selected holds the typed value.